In the project import report, when one configuration section receives settings of more than one kind, only the first kind's table appears. Any later table for the same section is silently dropped. The report should show a separate table for each kind of setting in a section, and it should skip definitions that cannot be turned into a row instead of failing on them.

Right now buildTable names the table "table." plus the section name from setupReportSection. It attaches the table only if the section has no child with that name yet. So when buildTable is called a second time for the same section with a different kind of definition, the name collides and the second table is never added. I'll add the simple class name of definitions[0] to the table name, so each setting kind gets its own table while a repeat of the same kind is still ignored. I'm keeping the existing "already has a child of that name" check rather than removing it, because it still guards against true duplicates. Using definitions[0] is fine because the method already returns early for an empty array, and the Javadoc needs updating to match the new naming.

While I'm here: buildRow can probably return null for definitions it doesn't handle, and the loop dereferences rowPair.first right away. I'll skip those definitions with continue. A test should call buildTable twice for one section with two different setting kinds and expect two tables. Calling it twice with the same kind should give one table, and an unsupported definition should be skipped without an exception.